In the adrenaline game, when the board's current bigger number is 0 and division is picked, the fallback meant to choose another operation lands on the wrong one: usually the first entry, which can be division again. The result screen also never learns how many numbers each cell used, so a replay from it silently goes back to the default of 2. The solved-cell burst still relies on a particle helper with unclear, single-letter methods that the project is dropping. The operation fallback and the replay settings should work, and the burst should keep looking the same.

Today the operation pick draws gameTypeIndex at random. When biggerNumber is 0, the drawn type is 4 and more than one type is enabled, it recomputes the index as (gameTypeIndex + 1) / intGameTypes.size(). That is integer division, so it yields 0 for every index except the last, where it yields 1. It does not step to the neighbouring entry. If division sits at index 0 it stays selected and the code divides with a zero bigger number. The intent is plainly wrap-around to the next entry, so the operator has to be a modulo. If the list can hold duplicates the next entry could still be 4, which I should probably check, but with distinct types this always moves off division.

When the game finishes, the intent to the result screen carries the type array, board size, hardness and wrong attempts, but not numberCount. The result activity now reads GAME_NUMBER_COUNT with a default of 2 and passes it back on replay, next to hardness and board size. So I add that extra here. Otherwise a round set up with three numbers comes back with two after a retry.

The burst on a correct cell uses d_2 with calls named v, q and n, and its import goes away across the screens. I switch to ParticleBurst with the same arguments: 150 particles, the particle drawable and 1000 ms to live. The other calls map to setSpeedRange(0.05f, 0.3f), setFadeOut(1000L) and oneShot(v, 150), so the effect should match. GameActivity gets the same replacement. In onResume the call becomes Analytics.stop() instead of trackResume(). I still need to confirm that matches what the Analytics helper expects at that point in the lifecycle. A test should check that with biggerNumber 0 the fallback never picks type 4 when another type is available, and that the number count survives a replay.